The deposit repository's method signatures are hard to read. Every call returns a type called `w_2`, and nullable query variables are wrapped through `l_2.c.c(...)`. Neither name says what it is. So anyone reading or calling the repository has to guess whether they hold a deferred reactive result, and how a null argument reaches the server. I want these signatures and the repository interface to show the real reactive and Apollo types, so the code explains itself. Behaviour must not change: the same calls run on the same factories, and null optional arguments are sent as the interface docs describe.

Right now each method in `ApolloDepositRepository` builds one Apollo query or mutation and passes it to `apolloRxFactoryV2`. The exception is `submitApplication`, which goes through `apolloRxFactory`. Each method maps the response with `.w { it.b().someField }` and returns `w_2<...>`. The nullable arguments are wrapped with `l_2.c.c(...)`: `periodDate` in `fetchRates`, `currency` and `maturityDate` in the interest-term call, and `purposeInput` in `updatePurpose`. The interface doc says the results come back as something the caller runs later, on a thread the caller picks. That is how an RxJava `Single` behaves, so `w_2` is probably `io.reactivex.Single`, and the wrapper is probably Apollo's `Input`. The trouble is not the behaviour. It is that `w_2` and `l_2` are unclear names that hide those types.

I'll swap `w_2` for `Single` in every return type and `l_2.c.c(x)` for `Input.optional(x)`. The imports change to `io.reactivex.Single` and `com.apollographql.apollo.api.Input`. I'll keep the same factory for each call, including the one `apolloRxFactory` call in `submitApplication`, and the same result fields. The `.w { it.b()... }` mapping calls stay as they are for now. I need to confirm they still resolve once the receiver is typed as `Single`.

This can't be done in this class alone. `DepositRepository` declares the same signatures and its doc mentions `w_2` by name, so its signatures and doc both move to `Single`. `DepositService` returns `w_2` too, and its doc says `getCheckout` is "not wrapped in w_2"; that wording should say `Single`. `ProductRepositoryImpl` uses the same aliases, calling `l_2.c(...)` directly and also importing `r_2`, which should become Apollo's `Response`. I'll change those files as well. That way no caller has to convert between the old name and the new one. Other uses of these aliases probably exist elsewhere, and I'll search the project for them.

The main edge case is how null is sent. The interface docs promise that a null `periodDate`, `currency` or `maturityDate` is left out of the request so the server uses its default. `updatePurpose` makes the same promise for a null `purposeInput`. Apollo `Input` has more than one factory, and they may treat null differently. I need to check that `Input.optional` gives the same absent-on-null result the old wrapper gave, and not an explicit null, before I rely on it. I also need to check that the two spellings `l_2.c.c` and `l_2.c` both map to the same factory. If they don't, the replacement differs between files.

I'm choosing the library types outright. The other option, keeping `w_2` as a typealias with a comment, would leave every signature as opaque as it is today. The doc comments already describe `Single` behaviour, so naming it costs nothing and is clearer for callers.

Tests should pin down the behaviour that must not move. With a fake factory, each repository method should build the expected operation and map the expected result field. `submitApplication` should go through `apolloRxFactory`, and every other call through `apolloRxFactoryV2`. For `fetchRates`, the interest-term call and `updatePurpose`, a test should pass null and check the variables sent, so the documented absent-on-null behaviour is fixed in place. The same test with non-null values should check that those values are sent unchanged.